In the visitor details screen, the loop that parses each visitor record from the server reply holds each entry in a variable named objBehavior. The name is misleading, since the entry is a visitor, and it slows down anyone reading or changing the parsing. The local names should match what they hold, and behaviour should stay exactly the same.

Right now the loop in VisitorsDetailsActivity walks arrayListVisData. It pulls each element out as a JSONObject called objBehavior, then copies visitingTo, visDate, visPurpose, visStatusNarc, visId and visRequestingTime into a new VisitorDetails before adding it to visitorDetailsArrayList. "Behavior" probably got there by copying from another parsing loop. Either way, it says nothing true about the data. I'll rename it to objVisitor so it reads like visData and the list it fills. The same cleanup is happening in the communication screens, where eventDate becomes emailLog and numbered names like prefs0, editor00 and intent0 get descriptive ones.

This is a purely local rename inside one loop body. No keys, getter calls, ordering or error behaviour change. Each field is still read with a get method, so a missing key still throws, just as before. I'll leave everything else in the loop untouched so the change stays trivially reviewable. I don't need a new test. Any existing parsing test should pass unchanged, and compiling confirms that no reference to the old name is left.